The shared sign-in helper for the billing tests goes from launch to the main screen, opens the account tab, signs in, and then waits for a logout label to appear on the main screen. After sign-in, the screen the login page asks for is never handed back to the main screen that is already open. So the tests depend on how that screen happens to redraw. They should continue from a reliably signed-in main screen.

Right now the startup loop hands each started intent to `go`, including the one for `MainActivity`, so I get an activity but no controller for it. After the login button is tapped, `next(login)` is called only to check that something was started, and its intent is thrown away. Then `until` polls `main` for "退出账号" or "退出登录". The intent the login page sends is never delivered to the main screen that is already open. That means what `main` shows after sign-in depends on UI refresh paths I don't control, which is probably why this step is fragile.

My plan is to build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` when the loop sees an intent naming it, and keep the `ActivityController`. Then I pass the post-login intent through `ctl.newIntent`, the same way the system would reach a running main screen. For the wait, I check for a stored token instead of label text, then idle for 500 ms so follow-up loads can settle. The loop compares `getComponent().getClassName()`, so it assumes every intent in this flow is explicit; an implicit one would fail there. A test should show that the returned `main` is the controller's instance and that a token exists after sign-in.